The row-type codes in the hot-performance list adapter are called TYPE_1 to TYPE_4. Those names say nothing about which row layout each one selects. Worse, the numbers do not line up with the show type ids they come from: show type "3" selects TYPE_2 and show type "2" selects TYPE_4. That makes the mapping easy to misread and easy to break when someone edits it. Please give each row type a name that says what kind of row it presents, and update the surrounding comments to match. Behaviour must not change: the same show type ids still select the same rows and layouts.

Right now getItemViewType returns one of four private int constants, TYPE_1 through TYPE_4, with values 0 to 3. Show type "1" gives TYPE_1, but only at position 0. Anywhere else "1" falls through to TYPE_2. Show type "3" also gives TYPE_2, "4" gives TYPE_3, "2" gives TYPE_4, and any other value gives TYPE_2. getView switches on the same constants to pick a layout and bind the row. Because the suffix digits look like show type ids but are not, a reader can easily believe TYPE_2 is the row for show type "2". It is actually the row for "3" and the default. That confusion is the whole problem. The logic itself is consistent.

I am renaming each constant after the row it produces and keeping its value. TYPE_1 becomes TYPE_VIDEO. TYPE_2, the row that fills three images (left and further slots) from list_hot_center_tu3 and also serves as the fallback, becomes TYPE_THREE_PICS. TYPE_3 becomes TYPE_TWO_PICS, and TYPE_4 becomes TYPE_GIF. I considered naming them after the show type ids instead, something like TYPE_SHOW_3. That would repeat the mapping rather than explain it, and it would look wrong for the fallback case. I also considered replacing the ints with an enum. The adapter API needs plain ints in the range 0 up to getViewTypeCount, though, so an enum would only add conversion code for no gain.

Keeping the values matters. getViewTypeCount still returns 4, and every value getItemViewType returns must stay below that count. Since 0 to 3 are unchanged, the recycling contract holds exactly as before. The TYPE_TWO_PICS branch inflates list_hot_center_tu3, the same layout as TYPE_THREE_PICS, while TYPE_GIF inflates listview_hot_tu2. So the layout file names do not match the new constant names cleanly. I am not changing any of that here. It is worth a separate look to confirm the two-picture branch really is meant to use that layout.

Beyond the declarations, I need to update the case labels in getView, the javadoc above the constants that says which type covers unlisted show types, the inline comment in getItemViewType, and the comment in getViewTypeCount that gives the range. The constants are private, so nothing outside this class can refer to them. I will still search the file for any remaining TYPE_1 to TYPE_4 text, in comments or code, so no stale names survive.

The edge cases stay as they are. perform_show_type_id must not be null, because equals is called on it directly. Show type "1" only gets the video row at position 0. The getView branches, including the shared topView field and its tag and click listener, are untouched. The rename does nothing to how those fields are reused across rows.

A test should pin the mapping so the rename provably changes nothing. Position 0 with "1" should give 0. "1" at any other position should give 1. "3" should give 1, "4" should give 2, "2" should give 3, and an unknown id should give 1. getViewTypeCount should still return 4, and every returned type should fall within that count.